The document-capture presenter's field names are misleading: a field called "logger" actually holds an EnumValueMapper, and a flag called "running" is set on every cancel path. I want these fields renamed to say what they hold, with every user kept consistent, so readers aren't misled.

When the host is a ChipVerificationFragment, the uncaught-exception handler logs the throwable with the fragment's valueMapper. It then takes the fragment's DocumentCapturePresenter and logs again, casting the presenter's valueMapper field to EnumValueMapper. After that it records the exception on the session and moves the state machine to 4. I am renaming the presenter's fields: the cancel flag, the trace buffer, and the EnumValueMapper reference that the fragment reads as "logger" and this handler reads as "valueMapper". These probably refer to the same mapper, which is worth confirming. Every access has to follow the new names or the build breaks, and this handler is one of those accesses.

I could keep the old names as aliases or accessors next to the new ones. I prefer to update the call sites directly, because aliases would keep the confusing names alive. The fragment's own valueMapper field is a separate field, and I leave it alone. Other users of the presenter still need a search for the old names. A test should check three things: the handler still passes the presenter's mapper to logUncaughtException, it still logs the session exception, and it still moves the state machine to 4.